In the visit plan list, tapping a row's header to expand or collapse its detail list behaves erratically. Expanding one row affects how the next tap on a different row behaves, so a row sometimes needs two taps to open or close. Each row should toggle independently.

The click listener on `binding1.llTop` flips a single `isShow` field that belongs to the adapter, then decides from it whether to show or hide `visitRecyDetail`. Because one flag serves every row, its value reflects whatever the last tapped row did. Suppose I expand row A, which sets the flag to true, and then tap a collapsed row B. The flag flips to false, so B's detail list is set to GONE even though it was already hidden, and nothing visible happens.

I could keep per-row state in a map keyed by position. That would then need to be cleared or rebound when data changes. Reading the detail list's own visibility is simpler. It is always the true state of that row, so I can drop the field entirely. One thing still needs a look: whether other code resets `visitRecyDetail` visibility on rebinding, since recycled views keep their last visibility. A test should expand one row, tap a second collapsed row, and check that it expands on the first tap.